The web page binding does not compile against the project's real AndroidX and resource setup. Its nullability annotations, its text-setting helper, its view id lookups and the field it stores the URL in all point at names that probably don't resolve. We want it to build against the standard AndroidX annotations, the stock data binding text adapter, the generated `R.id` ids and the URL field its base class declares. It should behave as before: setting the URL updates the title text and the title's visibility. The sibling dialog and card bindings need the same fix.

`WebPageBinding` extends `EmergencyWebviewFragmentBinding`. It takes `NonNull` and `Nullable` from a bare `annotation` package and calls `TextViewBindings.setText` from `app.databinding.adapters`. It registers the appbar, toolbar and webview under `R.ViewIds` in slots 2 to 4. `setUrl` writes to a field called `url`, and `executeBindings` reads it back. None of these match the names AndroidX and the generated resources use. The AndroidX annotations live in `androidx.annotation`, the stock adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, and view ids are generated under `R.id`. The base binding probably declares the variable as `mUrl`, which I still need to confirm. As it stands, the class probably fails to compile.

I'll use the real names rather than add shim classes for `TextViewBindings` or `R.ViewIds`. Shims would keep a second, parallel vocabulary alive that every generated-style binding would have to know about. The slot numbers, the dirty-flag bits (0x1 on set, 0x3 mask in `executeBindings`) and the call to `BindingAdapters.setVisibleGone` stay as they are, so behaviour should not change. A null URL still goes to `setText` as is, and `setVisibleGone` still gets false in that case. The same renames apply to `MessageDialogBinding`, `CardLineBinding` and `FeedbackButtonsBinding`. The last one also uses unclear annotation names that should become `Nullable` and `NonNull`.

A test should inflate the layout and call `setUrl` with a non-null string. After pending bindings execute, the title should show that text and be visible. Calling it with null should leave the title empty and gone. It should also check that the appbar, toolbar and webview bindings are non-null, which shows that the `R.id` mapping lands in the right slots.